The main activity has no simple way to create its data-binding object straight from a LayoutInflater. Callers need to get a bound MainActivityBinding for the main activity layout without passing a parent or layout id themselves, so the activity's view setup stays short and consistent.

Today MainActivityBinding is an abstract ViewDataBinding with a setViewModel method, but it has no static factory. Anyone who wants it has to call DataBindingUtil directly and pick the right layout resource. The generated mapper now records seventeen layout keys, and one of them is for activity_main, so DataBindingUtil.inflate should be able to resolve the binding from R.layout.activity_main. The new androidx.databinding.DataBinderMapperImpl that merges the app mapper is probably what lets DataBindingUtil find it by name.

I'll add a static inflate(LayoutInflater) that hands the inflater to DataBindingUtil.inflate with com.drasalor.sunnyside.R.layout.activity_main, a null parent, and attachToParent false. The R reference is fully qualified because this class lives in app.databinding. A null parent is right here, since the activity probably passes the root to setContentView itself. A test should check that inflate returns a non-null MainActivityBinding whose root is not attached to any parent.